Course and the other data-table records (Skill, Level, Chapter, Horse) still extend the old Entity base. They need to move to the shared flagged-record base the rest of the model uses. Course.firstUnlocked also checks the wrong GameState array. It should look at the course images, so it returns the first course that actually has one.

Today Course extends Entity, while the neighbouring model classes are moving onto FlaggedEntry, which carries slot and flags. Switching Course's superclass keeps it consistent with them. Anything in Course, or in its callers, that leans on Entity-only members probably needs a look, since Horse shows index becoming slot and timestamp becoming flags.

firstUnlocked clamps this.id and then indexes state.stages. Its fallback scan also walks state.stages looking for the first non-null entry. The method is about which course is usable, so both the clamp bound and the scans should use state.courseImages. Otherwise the index can run past, or fall short of, the courseImages array that callers probably use it against. I keep the same shape and change only the array on all four references.

A test should pin three cases. A course whose own image slot is non-null returns its clamped id. An id past the end clamps to courseImages.length - 1. A null slot falls back to the first non-null courseImages entry.